The complaint screen tests still use the old shared helper vocabulary, which does not say what each step waits for. "settle" hides two separate waits: letting outstanding server replies land, and getting past the screen's guard against repeated clicks. "tap" and "opened" also blur whether the next activity starts at once or only after the click is processed. The dealer complaint handling flow needs the base helpers split into clearer, separately usable steps, with all these tests moved onto them. That way each wait is explicit and a reload after "handled" is not checked too early.

Today these tests click with tap, read the launched intent with opened, check toasts and text with screenText, read list rows with rows and tapRow, and call settle after a confirm popup before checking that the screen reloaded or finished. The shared helpers in the complaint test base (and other test files that use them) are being reworked into more precise steps. The names now in use become press, openedLater, onScreen, rowTexts and pressRow. The step that settle covered is now named for what it does, passClickGuard. Waiting for the server is a separate call, awaitReplies.

For this file, most of the work is a direct rename. The one place I have to think about is the finish step in the processing test. After answering the popup, the test waits until state() reads "3". That only proves the store changed. The screen's reload request may still be in flight. Before, settle probably covered this. With the split, passClickGuard alone would not wait for replies. So here I call awaitReplies before passClickGuard, and only then wait for the finish button to disappear and the deal message to show "Floor corrected, engineer rebooked". The earlier "processed" step already waits for the on-screen "操作成功!" before it checks state and reloads, so passClickGuard alone probably does there, but that needs a look. The empty-explanation test checks the refusal text "请输入处理说明", that state stays "0" and that the processed button is still shown. It needs passClickGuard only. The order-info click now checks the OrderDetailActivity intent with openedLater, which probably means the launch can happen after the click is handled rather than at once.

The same mechanical switch has to happen in ComplaintInfoTest, ComplaintParticularsTest and ServiceComplaintTest. ServiceComplaintTest also loses an import it no longer needs. The tests should keep pinning the same behaviour: the orderId "7004" extra, the state moving from "1" to "3", the buttons hiding after reload, and the latestprocesstext starting with "Handled by Wang Lei".